The thumbnail link builder and the code around it refer to the media type as ThumbnailLinkBuilderImpl$MediaType, a dollar-sign name that is unclear and does not read as a proper Java member of the builder. Callers such as the playlist thumbnail helper import it and compare against it the same way. The other inner types they use (the load request, the load listener, query density, content type) have the same problem. I want the photo, video and audio media type to belong to the builder and be referred to with ordinary dotted names everywhere, so the code builds and reads cleanly without changing how preview links are made.

Right now ThumbnailLinkBuilderImpl stores its media type in mMediaType, takes it through the constructor, and in getPreviewLink compares it against VIDEO, PHOTO and AUDIO constants of a dollar-named type. VIDEO and AUDIO build an "alternate/" link using their transcode recipe with "video/mp4" or "audio/mpeg". PHOTO builds a "thumbnail/" link using the requested width and height as "image/jpeg". According to the comment, any other value returns null. The problem is the reference to the type. The builder never declares it, and a name with a dollar sign is not how Java code should refer to a member type. Callers like PlaylistThumbnailHelper.getMediaType and loadThumbnail copy that spelling.

I plan to declare a public enum MediaType inside ThumbnailLinkBuilderImpl with PHOTO, VIDEO and AUDIO, and switch the field, the constructor parameter and the three comparisons to ThumbnailLinkBuilderImpl.MediaType. I am choosing this over keeping a separate top-level dollar-named type because callers already treat it as belonging to the builder, and nesting makes that ownership real. The same dotted form goes into the helper's imports and signatures, into ThumbnailCacheManager.OnLoadResponseListener and ThumbnailCacheManagerImpl.CloudLoadRequest, and into LatestMediaLoader.MediaType, ListQueryDto.QueryDensity and ExcludePathsHelper.ContentType in the loader's init runnable. Whether a leftover standalone dollar-named type exists somewhere and should be deleted still needs a look.

The builder is Serializable. An enum serializes by name, so that works, but any builder already persisted under the old type name would probably stop deserializing, so I should check whether builders are ever stored. A null mediaType matches no branch and should still produce null. Tests should check the path and MIME type that getPreviewLink returns for each of the three types, and check that a null media type gives null. They should also check that getMediaType maps "audio/mpeg" to AUDIO, "Video/mp4" to VIDEO, and null, empty or other strings to PHOTO.